Several view holders import click-listener, list-item, view-binding and view-extension helpers from a scatter of old, inconsistent packages. The shared versions now live under a single `app.*` namespace. This file and its siblings should point there so the build uses one set of helpers.

This view holder binds a PaymentFacilityData row. Today it pulls `ItemClickListener` from `itemclicks`, `ListItem` from `listitems`, `ViewFinder` from `viewbinding`, and `hide`, `show` and `setTextOrHide` from `viewext`. It also already imports `app.listitems.ItemActionListener`. The consolidated helpers are `app.listitems.ItemActionListener`, `app.listitems.ListItem`, `app.viewbinding.ViewFinder` and `app.prefs` with `setGone`, `setVisible` and `setTextOrHide`. I want only imports to change, so I use import aliases: `ItemActionListener as ItemClickListener`, `setGone as hide` and `setVisible as show`. That keeps every call site in the body as it is. Renaming usages throughout would be a bigger, riskier edit.

The sibling files need the same treatment, with their own alias names such as `gone` and `visible`. The file still imports `ItemActionListener` under its real name as well, so both names now point at the same type. That is legal in Kotlin, but I should check the body doesn't depend on them being different. I also need to confirm that `setGone` and `setVisible` behave like the old `hide` and `show`. A compile plus a bind and saveState round-trip test should catch any gaps.